When a user edits the note on an exhibitor picture and the fragment is later recreated, the old note from the content object comes back and the edit is lost. The picture screen should show and keep the most recently saved note, so edits persist.

Right now, when a content object is passed in, onCreate-style setup reads mNote straight from mContent.getTextNote(). The content parcelable is frozen at the moment the fragment was built, so a note edited later never reaches it. Also, updateNote only forwards the text to onNoteCreated and never touches mNote, so the field stays stale even while the fragment is alive. Anything that later reads mNote, probably the note editor or a re-save, sees the old value.

I'll assign mNote in updateNote before calling onNoteCreated. In setup I'll prefer a "FILE_NOTE" argument when the bundle has that key, falling back to the content's note otherwise. I'm using containsKey rather than a null check so an empty or cleared note stored there still wins. Whatever writes "FILE_NOTE" into the arguments still needs a look, since this only reads it. A test should recreate the fragment after an edit and check that the new note, including an empty one, is shown.